The stem block, like several other block classes, still refers to the old names for the horizontal direction set, the random-number helper and the block-state return type. Elsewhere in the code base those have moved to new names, so this class no longer lines up with its neighbours and probably no longer builds. Update the stem block so its horizontal neighbour scans, random growth checks and meta-to-state override use the same names as the bookshelf, vine, stair, crop, grass and leaves blocks. Growth and attachment behaviour must not change.

Today the stem block uses `Plane.HORIZONTAL` in three places. Two feed `DirectionUtil.iterateEntries` to walk the horizontal neighbours, once in the state-fixing method that starts by forcing `FACING` to UP and once in the growth path. The third feeds `DirectionUtil.pickRandom` to choose the side where produce grows. It calls `Randoms.nextInt` for the growth-chance roll (`25.0F / growthChance` plus one) and for the three per-age rolls against `world.random` with a bound of 15. `getStateFromMeta` is declared to return `BlockState`. The other block classes changing alongside this one make the same moves: `Direction2.HORIZONTAL`, `RandomUtil.nextInt` and `nextFloat`, and a `BlockState2` return type on `getStateFromMeta` and `getStateForPlacement`. This class has to follow or it will fall out of step.

I'm only renaming, not adding an adapter layer or keeping the old names as aliases. The siblings already go straight to the new names, and a shim here would be the only one of its kind. The override return type has to match whatever the superclass now declares, and I'm assuming that is `BlockState2`, as it is for the other blocks. The body still builds its value through `BlockStates.withProperty`, so I need to check that this value is acceptable as a `BlockState2`. The arguments and bounds stay exactly as they are: the growth formula, the bound of 15 and `<= age`.

Other `Plane`, `Randoms` or `BlockState` uses in parts of the class I'm not touching may still need a look. A test should confirm that meta maps to the same `AGE`, and that growth and fruit placement still consider only horizontal neighbours.